StemToggleAction, like the other zero-argument action classes, implements an unclear interface, b7.a, whose single method is b(). It should implement Kotlin's standard zero-argument function type instead. Then callers that expect a normal Kotlin lambda can accept it directly, and the code reads as idiomatic.

Right now StemToggleAction implements b7.a. Its b() switches on mode: modes 0 and 3 run the light-haptic branch through TrackMenuUtils.vibrateStyle, and the other modes run the medium-haptic branch. The interface name says nothing about what it is. It also differs from what Compose and Kotlin call sites expect, which is kotlin.jvm.functions.Function0 with invoke(). An adapter or wrapper at each call site would keep the confusing interface alive, so I would rather switch the class itself. I will import Function0, implement it, and rename b() to invoke() without touching the body. Behaviour per mode stays the same.

This has to be done across every implementer at once, for example NullProvider, IntArgAction, DismissAction and PadTask. Anything that still calls .b() on these objects probably breaks, so callers need a look too. A test should check that invoke() for each mode triggers the same haptic level as before and returns the same value.